The late-night greeting dialogs in CustomDialogManager need to greet the teacher by name, as in "<name>老师，夜深了…". Today the name is not inserted correctly, so the module does not build or the greeting comes out wrong. Both the plain late-night message and the eye-protection variant need it.

Both content strings passed to ZmCustomDialog.Delegate.ContentBean use the template "$teacherName老师…". In Kotlin a bare `$` template takes the longest identifier that follows it, and CJK characters are valid identifier letters. So the compiler reads `teacherName老师` as a single name instead of `teacherName` followed by the literal 老师. That is probably an unresolved reference. The same pattern appears in two places: the late-night dialog near the top of the object and the one that suggests eye-protection mode.

The fix is to delimit the name with braces, `${teacherName}`, so it ends exactly where intended and the rest of the text stays as it is. I keep the 15F size and R.color.title_text_color unchanged. I could add a space or build the string another way, but that would change the visible text; braces are the usual Kotlin idiom. Other files are probably getting the same fix, so the remaining `$name` followed by Chinese text across the project still needs a look. A test should check that the content text for a given name starts with that name followed immediately by 老师, in both dialogs.